Two problems on the home screen need fixing. First, a hot item sent through a Parcel, for example when it is handed to another screen, comes back with every field empty. Its category, title, url, image and the rest are lost. Second, once the pay-discount coupon window ends, the countdown does not reliably start a fresh 30-minute window. Hot items should keep all their data across a parcel round trip. An ended coupon timer should roll over to a new 30-minute countdown so the offer stays visible and correct.

Right now HotBean.writeToParcel writes only a single int, and its Creator reads that int and returns a new HotBean with default values. Category works the same way. Every field is therefore dropped whenever a hot item is parcelled. I plan to write every field in a fixed order: desc, image, likes, plat, sort, title, topImage, url, video, views. The category can be null, so I put a 0 or 1 marker before it, and when it is present I write its key, label and value. Each Creator has to read back in exactly the same order. An object with a nullable category is the edge case that matters most, because a missing marker would shift every later read. I use the marker rather than a nullable writeParcelable on the category so the format stays simple and explicit.

The test in HomeScreenTest should take a real hot item from TaskManager for TaskType.HOME_HOT. That list item probably has no category, so I set one from JSON. Then I write the item to a Parcel, rewind it, read it back, and compare the Gson serialisation of the original and the copy. Comparing the JSON checks every field at once, including the nested category, without a hand-written equality check. The test needs the Parcel import.

For the coupon, the existing test already checks that the countdown shows "00:02:" and that the stored deadline does not change. I extend it by setting the pay_discount pref to the current time so the window counts as over. Then I advance the main looper with idleFor, which needs the Looper and Duration imports, by a stretch long enough for the running timer to tick past the end, probably. After that the text should start with "00:29:", which shows that a new 30-minute window has begun.